Restoring a back-up from Settings does not reliably take effect. Open database connections in Settings and in the main screen keep reading the old file, so restored data may not show until a restart, and a half-finished copy can leave a damaged database. A failed back-up should be reported to the user instead of being listed as an existing back-up.

Today the bRestore handler copies BACKUP_DB and BACKUP_DBJ straight over CURRENT_DB and CURRENT_DBJ while SettingsActivity's dbHelper connection stays open. MainActivity also keeps its connection across pause, so after a restore it can go on seeing the old pages. copy writes directly onto the target and returns nothing, so the backup handler copies the journal even when the main copy failed, and updateBackupInfo then reports whatever files are present. I will close dbHelper before replacing the file and reopen it afterwards with WAL disabled. MainActivity will do the same in onResume and onPause. copy will write to pathTo + ".tmp", rename only when the whole file is written, and return a boolean so the journal is skipped on failure. try-with-resources closes the streams on the error paths, and helper leaks in DialogCoin and DBHelper get closed as well.

The existing restore test only reopens through a fresh DBHelper. It should also check activity.db, the reopened handle, for proof 5. A new test puts a plain file where BACKUP_URL should be a folder. The test expects the toast "Copy to " + BACKUP_DB + " failed" and expects tvBackupDB to read "not detected". To read from any handle, proofOfFirstCoin becomes static and takes the SQLiteDatabase.